The login dialog code reads fingerprint and touch-ID login state through a general preference helper outside the account package, and it checks fingerprint hardware with an oddly named "2" variant. Login-related preferences should live in the account area beside fingerprint support, and should be read from there consistently.

Today the login result handler decides whether to auto-click the fingerprint login text. It does so only when `FingerprintSupport.isHardwareDetected2` reports hardware for the current activity, `autoTrigger` equals exactly "Y", and `PreferenceHelper.getTouchIdToken()` is non-empty. Other login files read the same token and binding flags from `PreferenceHelper` too: the click listener does, and so does `LoginDialogManager` with `isPrevBinded`, `isTouchIdBinded` and the touch ID setters. I am moving these accessors into `LoginPrefs` in the account package. That keeps login state next to the fingerprint classes and out of a catch-all helper.

In this handler I switch the token read to `LoginPrefs.getTouchIdToken()` and call `isHardwareDetected` instead of the "2" variant. I still need to confirm in `FingerprintSupport` that the plain name exists and gives the same answer, because the auto-trigger depends on it. The three-part condition otherwise stays the same, including the exact "Y" match. Every caller has to move to `LoginPrefs` together so no stale import is left behind. A test should check that the auto-click fires only when all three conditions hold, and never when the stored token is empty.